The complaints/feedback screen (ComplaintsActivity) can only be opened by launching it directly. Other screens in the student app are being made reachable by route path through the shared navigation layer, and this screen needs to be reachable the same way. It also still imports types and extensions from their old packages, which have moved into the separate data and common library modules, so it must follow them.

ComplaintsActivity imports Failure from com.dalvator.common.data, toast from com.dalvator.common.extensions, and SelectImgBean and UploadImgResult from com.dalvator.supercoaching.bean. Those types now live in com.dalvator.data.exception, com.dalvator.lib.common.extensions and com.dalvator.data, so I repoint those imports. I add the lib observe extension and keep the old com.dalvator.common.extensions.observe import for now, as the sibling activities do, until the old package is gone. UploadImgFailure stays in the app bean package, so its import does not change. The class has no route annotation, so a path-based router cannot find it.

I annotate the class with ARouter's @Route and use the path constant NavigatorProtocol.PROFILE_COMPLAINTS. I don't use a literal string, so callers and the target share one definition. This matches how QACreateActivity, SpecialActivity and the work-list screens are being registered. That constant probably still has to be added to NavigatorProtocol, and the call sites that start this activity with an explicit intent may need moving to the router. One edge case: the album-selection Action callback and the image upload should behave the same whichever way the screen is opened. A check should confirm that routing to PROFILE_COMPLAINTS opens this activity and that the module compiles against the moved types.